The shared theme colours are being renamed so that colour constants follow the usual Compose style of capitalised names. Screens still refer to the old lowercase names `divider` and `primary`, and one screen even uses getter-style names. Once the theme changes, the user login screen will no longer compile. Every place on that screen that uses these two colours should point at the renamed theme values and look exactly as before. That covers disabled and error states of the text fields, the progress indicator track, and the disabled buttons. This keeps the build green and the naming consistent across screens.

Right now `UserLoginScreen` imports `divider` and `primary` from the theme package and uses them in several places. `divider` sets the disabled border, label and text colours and the error border, text and supporting-text colours of both outlined text fields. It also sets the disabled container colour of the two outlined buttons and the disabled content colour of the text button. `primary` is used only as the `trackColor` of the progress indicator shown during login. `bodySmall` comes from the same package.

The need comes from the theme side. The colour values are getting PascalCase names, as Compose code usually does for colour constants. After that, the lowercase imports in this activity won't resolve and the module won't build. The other account screens have the same dependency: change phone number, change email, change profile name and change password. The password screen was on an older getter style (`getDivider`, `getPrimary`, `getBodySmall`) and needs the same treatment. So this screen is one of several that must move together.

I'm doing a plain rename at every use site rather than keeping lowercase aliases or deprecated forwarding values in the theme. Aliases would leave two names for the same colour, and the inconsistency would creep back. The number of call sites is small, and the compiler will flag anything I miss. `bodySmall` stays lowercase, because this rename covers colour constants and the typography import doesn't change here.

One edge case deserves a look. `Divider` is also the name of a Material 3 composable. If this file, or any other screen I touch, also imports the Material `Divider`, the two imports would clash and I'd need an import alias. I should check the import block rather than assume it's clean. Beyond that there is no behaviour change: the same colour objects are passed to the same parameters. The white focused, unfocused, cursor and error-label colours stay as they are.

For verification, the main thing to pin down is that the project compiles with no leftover references to the old lowercase or getter names anywhere. A project-wide search covers the screens I'm not editing directly. If screenshot or UI tests exist for the login screen, they should show identical output, including the disabled button and error text-field states. Those are the states that use the renamed colours. A unit test asserting colour equality would add little beyond what the compiler already guarantees.